In the menu adapter, the field that holds the `AccountRepository` is named `preferences`. That name is misleading. The object is the account repository, and it is used to get the current account, the merged current profile, and per-user setting strings. A reader who sees `preferences.getCurrentAccount()` could take it for a plain preferences wrapper and misjudge where this data comes from.

The field should have a name that says what it is. Behaviour must not change: lazy fetching on first bind, profile caching, and the handling of the hide-expired setting all stay exactly as they are.

Today `MenuAdapter` declares a non-final `AccountRepository` field called `preferences`. `onBindViewHolder` assigns it lazily from `AccountRepository.getInstance(this.context)` the first time it finds the field null. After that the field serves three purposes. It fills the cached `profile` through `getMergedCurrentProfile()`. It gets the current `SchoolAccount` that is passed to `menuManager.hasSavedData` and `load`. It reads and writes the `custFtdHideExpiredKey` setting. The name `preferences` suggests a settings store, while the type and two of the calls are about accounts and profiles. The mismatch is the whole problem.

I will rename the field to `accountRepository` so it matches its type and the sibling names such as `menuManager`. I considered two other options. One is to make the field final and fetch it in the constructor. The other is to fetch the singleton at each use instead of keeping a field. Either would change when `getInstance` runs, and the code comments rely on the current timing: the repository is fetched on the first bind and reused, and the profile is read once. A pure rename keeps that behaviour, so I am limiting the change to naming.

The edge cases stay as they are. The null check before the lazy assignment remains. The hide-expired logic still writes "true" when the stored value is null or empty, and it still parses the value with `Boolean.valueOf`, so any value other than a case-insensitive "true" counts as false. The field is private, so no other class can reference it by name. I still need to search the rest of this file for any remaining use of `preferences`, including inner classes such as `MenuViewHolder`, and rename each one. Any leftover use would fail to compile, so the compiler will catch anything I miss.

No new test is needed for a rename. Existing behaviour should still hold: the repository is fetched only once across several binds, and expired days stay hidden when the stored setting is missing.